Several MainActivity methods called from the incognito fragment have names that say nothing true about what they do: restoreIncognitoMode, hideTabPanel and loadUrlDelayed. Callers read as if they do something else. They should carry honest names so the navigation code is safe to maintain.

In IncognitoFragment, the tabs button handler pauses the web view and calls prepareIncognitoTabCopy. It then calls restoreIncognitoMode and hideTabPanel, passing the container id parsed from hiddenContainerText. The two long-press menu handlers for opening a link call prepareIncognitoTab and then loadUrlDelayed with the URL. Going by the call sites, those calls show the incognito tabs screen, open the incognito tabs container and open the URL in a new incognito tab. The current names suggest none of that.

I'm renaming the methods on MainActivity to showIncognitoTabsScreen, openIncognitoTabsContainer and openInNewIncognitoTab, and updating the callers in this file. This is part of a wider rename that also replaces setPageTitle, setUrlText, setTitleOne/Two, pauseTab, hideTabLayout and others, which touches the adapters too. Behaviour and argument order stay the same; only the names change. I still need to check every other caller of the old names so nothing is left calling a method that no longer exists. Beyond that, compiling and a quick manual check of the tabs button and "open in new incognito tab" is enough.